In stock in/out handling, two things go wrong. When an operation record is deleted from its list, the success toast appears but the list can keep showing the deleted row. When a huge in- or out-quantity is typed, it is not rejected like other bad input, and the page should stay open. Deletions should show at once, and overflowing totals should get a clear "总量有误" message.

Right now the stock test stops at the "删除成功" toast after long-pressing a row of the operation list and confirming the dialog. Nothing checks that the ListView really drops the row. This is probably the same stale-list trouble I'm fixing in the return and packing screens, where the adapter's data changes but the list isn't notified. So after each delete I want the test to wait until opList.getCount() reaches 0, not just the adapter count. I also add the delete step to the earlier test, which only checked restored stock. For entry, a number like 99999999999 doesn't fit an int. The parse in the in and out result activities probably throws or overflows rather than being reported. I'll catch that case and show "入库总量有误！" or "出库总量有误！". The empty-input toasts stay as they are.

The tests should check four things. Deleting an operation empties the visible list. Stock still restores to "大包:0  小包:1  总包数:1". An oversized quantity in InResult and OutResultActivity gives the error toast. The out page is not finishing afterwards.